The online sticker tab strip in the camera's effects panel shows wrong or missing tab icons. Its icon arrays point at attribute IDs from the Facebook SDK's resource class instead of the app's own tab drawables, so the tabs cannot display their intended normal and selected images.

OnlineTabAdapter imports com.facebook.R, so the unqualified entries in normalIcons and selectedIcons resolve to attribute IDs such as R.attr.windowFixedHeightMajor and R.attr.windowActionBarOverlay. These are integers from the SDK's attr table, not drawables, so they cannot load as tab images. The middle entries already use fully qualified com.camera.ga.R.drawable names, which is why only some tabs look right. I plan to switch the import to com.camera.ga.R and point the first and last slots at ic_tab_sticker_7 and ic_tab_other, with their _select variants. The emoji entries can keep their qualified form.

Fixing just the import and leaving the R.attr references would not compile, or would still give the wrong kind of resource. So each reference becomes an explicit app drawable. The drawables must exist in the app's resources. StickerTabAdapter has the same problem, in its icon arrays and in the layout it inflates for the download dialog, so it gets the same fix. Worth a test: each icon index resolves to a drawable, and the normal and selected arrays stay aligned in length and order.